The data-binding classes match and notify variables using hard-coded integer ids, such as 2 for the click listener in ButtonBinding. These numbers drift whenever the generated id table changes, and then variables stop binding silently. The bindings should match and notify by the named BR constants instead.

Right now ButtonBinding.setVariable accepts only the literal id 2. Any other id returns false, and the comment says so. setClickListener then calls notifyPropertyChanged(2). The literal is meant to be the id of clickListener, but nothing ties it to that. If the BR ids get renumbered, for example after a variable is added elsewhere, setVariable will reject the real clickListener id and return false. The same happens in other bindings: 25 for presenter, 11 for viewModel, 67 for comment, 73 for dialog and 34 for uri.

I'll import com.norsabex.capsure.BR and compare against BR.clickListener in both places, so the check and the notification always agree with the generated table. I could keep the numbers and add comments, but that would still drift. The stale "only id 2" comment should probably be updated as well. Some siblings still use literals, such as 11 and 40 in MomentAudioBinding and 25 and 57 in WelcomeBinding. Those need a look. A test should check that setVariable(BR.clickListener, listener) returns true and that an unrelated id returns false.